In DispatchFunction, branch 10 hands the lifecycle observer and the returned handle a shared integer counter that starts at 0. What they really need to share is the effect's result. The branch should share a holder for that result, so the cleanup side can reach whatever the effect produced.

Branch 10 casts its arguments to a LifecycleOwner, a p6.b_2 and a callback. It then builds an o5.l_2 observer around a shared h0_2 counter set to 0, registers it through lifecycle.a, and returns a d9.m_2 handle holding the owner, observer and counter. The third argument is probably a scope rather than a source, and what observer and handle need to share is probably the object the effect returns when the lifecycle event fires. An int counter cannot hold that.

I will replace the counter with an initially empty Ref.ObjectRef<Any?> and pass the same instance to both o5.l_2 and d9.m_2, keeping the trailing 1 and 4 arguments. I will rename source to scope and call addObserver by name in place of a. Whether o5.l_2 and d9.m_2 accept an ObjectRef in that position still needs checking. A test should confirm that the handle sees exactly the value the observer stored, and that nothing breaks when the effect never ran.